The shared callback class named MultiCallbacks hides what it does. It is really a Firebase failure logger plus the app-theme preference listener. Rename it so the name says that, and fix the docs that claim a variant picks the branch, so readers stop trusting a dispatch that isn't there.

The class implements both OnFailureListener and Preference.OnPreferenceChangeListener. Its onPreferenceChange casts the new value to String and passes it to ThemeHelper.applyThemeMode. Its comments say the variant numbers 0 to 3 are what each branch tests, but nothing reads variant. So the docs describe behaviour the code doesn't have, and the three failure loggers behave alike. I'll rename the class to FailureLoggerOrThemeListener, rename the parameter `o` to newValue, and correct both KDoc comments. I'm keeping the four companion instances and their variant values as they are so callers change only in the class name. Collapsing them into fewer instances or splitting the class would be cleaner, but it reaches past a rename.

Every reference has to follow. That covers the theme ListPreference listener in SettingsFragment and the failure listeners in TranslateClient and LanguageRepository. The move of the file should probably be checked for other importers. A test should pin down that THEME_CHANGE_LISTENER applies the chosen theme mode and returns true.